Dive sites are grouped under letter headings by upper-casing the first character of each site name. Under some device languages, such as Turkish, this upper-casing gives a different letter, so sites go missing from their section. Grouping should work the same in every locale.

In SelectDiveSiteActivity, each entry's DIVESITE string is split into sections. The code takes the first character, calls toUpperCase() with no arguments and compares the result to the section letter in value. The comment says matching happens after upper-casing, so "reef" goes under "R", and names whose first character matches no section are not listed. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I, not "I", so a site like "island" fails the equals check and is dropped from the list.

I am passing Locale.ROOT, which makes the mapping independent of the locale. That needs the java.util.Locale import. I chose this over a case-insensitive compare because equalsIgnoreCase works character by character and gives no single clear upper-case form. Making the upper-casing locale-neutral keeps the existing comparison and only removes the locale dependence. A test should set the default locale to Turkish and check that "island" still appears under "I".